The command dispatch in Communicator is cluttered with numbered throwaway locals (proxy1 to proxy4, pool). Each is assigned once and used on the very next line. Along with similar cleanups of misleading names elsewhere in the codebase, I want these branches tidied so the switch reads uniformly and no reader thinks the variables matter. Behaviour must stay exactly the same.

In the switch that handles commands, the branches "wp_latency", "wp_screen_update_method", "dp_address" and "dp_firmware" each create a fresh WpUpiServerDataProxy in a local named proxy1 to proxy4. Each then returns the result of one setter call on that proxy. "dp_restart" does the same with a local pool that holds DispatcherPool.getPool() and then calls sendReset. The numbered names exist only so the locals don't collide inside one switch scope; the first two branches have no braces. Nothing else reads these locals, so they add noise.

I'll collapse each branch to a direct return of the call on a newly constructed proxy, or on getPool(). The evaluation order is the same: the constructor or getPool() runs first, and arguments such as command.getWizePanelID() and jo.toString() are evaluated as before. The integer parse for i still happens before the call in the first two branches. I'll keep the braces on the dp_ branches as they are. Since semantics don't change, the existing tests for these command types should simply keep passing. Each should still return the proxy's or pool's result unchanged.